The checkout tests cover paying for an order but say nothing about promo codes. A buyer can open the promo screen from checkout, enter a code and get free credit, yet nothing checks that a bad code is refused, that a valid code adds credit, that the checkout total drops, or that the same code cannot be used twice. Promo credit is real money off an order, so this flow needs end-to-end coverage alongside the existing checkout cases.

The checkout tests already have helpers that make a new flow cheap to exercise. `CheckoutSteps.listAndSignInBuyer` sets up a seller listing and a signed-in buyer. `openCheckoutAndFillForm` brings checkout to a fillable state. `nextScreen` captures the outgoing intent, and `finishWith` hands a child activity's result back. `dialogMessage` and `clickPositive` read and dismiss dialogs, and `until` polls for asynchronous state. The promo entry point on checkout is `frag_buynow_have_promo_txtview`, and it launches `ActivityPromoCode`, so I can drive that activity with Robolectric from the captured intent. I only need to import it.

The test should pin down the behaviour a buyer would notice. An unknown code like "NOPE" shows "This promo code is not valid" and grants nothing. A valid code entered in lower case, "save20", is accepted, which makes case-insensitivity part of the contract, and the message reads "20 AED free credit is added to your balance." After the positive click the promo screen should finish on its own. `OrdersApi.balanceOf(buyerId)[0]` should read 70. Once the result goes back to checkout, `frag_paynow_price_val` should show "230 AED". The price is async, so I wait with `until` instead of asserting right away.

The second redemption is the edge case that matters most for money. I start a fresh `ActivityPromoCode` from the same intent and enter "SAVE20" in upper case. That proves the once-only rule does not depend on casing. I expect "You have already used this promo code", and the balance should still be 70. I use a new buyer phone pair so this test does not share balance state with the other checkout tests. No production code needs to change unless one of these assertions turns out to fail.